The exam base fragments now expose their shared state as Kotlin properties: topic bean, reference answer, my answer and answer list, answer result, total number, section name, index, and the current answer and night modes. The short-answer fragment still reads and writes this state through the old get/set methods, so it no longer fits the base class. It should use the new form and behave exactly as before. The topic type label, reference answer, title, explanation, images, scoring of typed answers, answer-mode switching and day/night colouring must all stay unchanged.

Today ShortAnswerFragment reaches its exam state only through accessor calls on BaseExamFragment. In the setup path it calls getTopicInfoBean() for the type label, title, explanation, explain_images and images. It calls setAnswer with the first entry of answer and then getAnswer() to fill tv_answer_short_answer and tv_right_answer. It calls getTotalNumber(), getSectionName() and getIndex() for the group title and index. The answer callback uses setMyAnswer, setMyAnswerList and setAnswerResult. changeAnswerMode and changeNightMode use setCurrentAnswerMode, setCurrentNightMode and getCurrentNightMode. The day and night branches read getAnswerResult(), getAnswer() and getMyAnswer().

The base class is probably becoming a Kotlin class with plain var properties. From Kotlin those can only be reached as properties, not through getX/setX, so every such call here stops compiling. WriteTransChildFragment is going through the same move for currentNightMode, fontSize, cetType and isTranMode. That tells me the property form is the direction the project is taking, and that this is not a one-off.

I could keep the old method names alive with @JvmName or extra wrapper functions in the base class. That would keep this file as it is, but it leaves two ways to touch the same state, and the other fragments already use the property form. So I am switching this file to plain property access. Each call becomes the matching read or assignment: topicInfoBean, answer, myAnswer, myAnswerList, answerResult, totalNumber, sectionName, index, currentAnswerMode and currentNightMode. I am changing nothing about logic or order.

Order matters in a few places and must hold. answer has to be assigned before the reads that fill tv_answer_short_answer and tv_right_answer. currentAnswerMode must be stored before isShowAnswerAndExplain runs. currentNightMode must be stored before it is passed to changeNigtMode and before the when branch reads it. The existing edge cases carry over unchanged. An empty answer list still throws on get(0). A null bean still skips the ?. steps quietly and then crashes at topicInfoBean!! in initView. Any non-empty typed answer still scores 1, and an empty one scores 0.

One spot needs care. In the setMyAnswerResult lambda the parameters are named myAnswer and myAnswerList, the same as the properties. An unqualified assignment there resolves against the lambda parameters, not the fragment's properties, so I have to check it compiles and really writes to the fragment. The same concern applies to fontSize = fontSize in WriteTransChildFragment's changeSize. I also need to look at the other exam fragments that extend BaseExamFragment or CetBaseExamChildFragment, since they probably still call the old accessors too.

A test should pin down the state flow, not just the text. After setup with a bean of type "3" or "4", tv_topic_type reads 翻译, and with type "7" it reads 简答. tv_right_answer holds the first answer entry. A non-empty typed answer sets answerResult to 1, stores the typed text in the fragment's myAnswer, and shows the reference answer in tv_my_answer. An empty one sets answerResult to 0. After changeNightMode(2) the fragment's currentNightMode is 2, and the child view received the same value.